The battle turn tests read the unit's turn-order state through Walker fields named velocity, target and slots. These names don't match what the fields hold. One is an accumulating turn gauge compared against 140. One is the per-tick amount added to that gauge. One is the set of enabled entries in the four-row command panel. Anyone reading the tests or the battle loop has to reverse-engineer this meaning. The Walker fields and the methods that touch them should carry names that say what they are. The tests should read in those terms, with the asserted behaviour left exactly the same.

In Walker, velocity is a DecimalPair that applyVelocity adds target to on each scheduling pass, and decelerate subtracts from it. Scene subtracts 140 when a turn ends and starts a turn only when the tens value is strictly greater than 140. So velocity is really a turn gauge and target is the rate it fills at. setTargetFrom computes that rate as a multiple of speed plus dura. The slots array is the command panel's enabled flags, which handleCommandPanelKey consults for indices 0 to 3. levelIndex is the key unitsById and cellIds use, so it is a unit id.

I'm renaming these across the codebase. velocity becomes turnGauge, target becomes gaugeRate, slots becomes commandEnabled and levelIndex becomes unitId. The methods become spendGauge, advanceGauge, setGaugeRate and faceDirection. Wrapping the old fields in accessors would leave the misleading names in place, so I'm doing a plain rename. The logic must not move. advanceGauge still replaces a zero rate with tens = 4 after adding it. The strict comparison against 140 and the String.valueOf key format in unitsById stay as they are. The Scene comments and the Chinese turnOrder doc comment need their identifiers updated too. The setLevelData parameter is renamed, and the "Copies only position, direction and …" javadoc on duplicate should follow.

In this test file, every reference has to move to the new names with identical assertions. The faster hero has the larger gaugeRate and is above 140 while the enemy is not. After Wait the relation flips. The gauge drops by more than 100. All four commandEnabled flags are true once the turn is over. BattleActionsTest gets the same treatment for its commandEnabled checks. These tests already pin the behaviour, so if they pass unchanged apart from the names, the rename is faithful. Any other files still using the old names probably need a search to catch them.